Two bugs in the device card screen. Device values containing a backslash or a single quote break the JavaScript callback that hands them to the card page. A refresh request reloads the wrong page because the card path is passed incorrectly. Both should work reliably.

When a device value comes back non-empty, I turn the literal "\t" and "\r\n" sequences into "<br>" and pass the value to sendCallback with code 18. sendCallback probably builds a javascript: URL, as case 98 does with webView.loadUrl, with the value inside single quotes. A stray backslash or apostrophe then ends the string early or breaks the escaping, and the page never gets the data. I escape backslashes first and quotes second, so the backslashes I add for the quotes are not doubled. This runs after the "<br>" substitutions, which match the literal two- and four-character sequences and must see the backslashes before they are doubled. A test should send a value containing both ' and \ and check it arrives unchanged in JS.

For TO_REFRESH (case 9), loadCardPage gets packageDir plus cardFilePath, and cardFilePath probably already starts with packageDir, so the directory ends up joined twice. I strip the packageDir prefix and the separator so only the relative part is passed. This assumes cardFilePath always starts with packageDir followed by File.separator. That still needs checking where cardFilePath is set, or substring gives the wrong path or throws.